In the local news header, the healthy/step block never appears. Its item clicks are not routed to the presenter's handlers, so tapping the step entry does nothing useful. The block should show when the header is enabled and hide otherwise. Tapping its step item should open the step-counting screen through the fragment's normal activity-launch path, not a hard-coded class-name intent.

Right now `bindViews` in `LocalNewsHeadPresenter` only looks up `headMenuView`. The `LocalNewsHeadHealthyLayout` in the layout is never found, so its visibility is never set and nothing listens to its clicks. The presenter already implements `onStepClick`. It builds a bare `Intent` with `setClassName(context, "com.jalbetra.news.page.usercenter.activity.StepActivity")`, but the layout never calls it because the presenter is never registered with it. So I'll look up `id_fragment_news_local_head_healthy` in `bindViews`. I'll set it to `View.VISIBLE` or `View.GONE` based on the existing `enabled` flag, then register the presenter with `setOnHeadItemClickListener(this)`.

For the launch, I'll import `StepActivity` and call `containerFragment.openActivity(StepActivity.class)` instead of the string class name. That ties the reference to the real class so a rename can't silently break it, and it drops the now-unused `Intent` import. I should confirm that `openActivity` exists on the fragment's base class. I also need to check that `enabled` is already set before `bindViews` runs, or the visibility will come out wrong. A test should check that the healthy block is hidden when `enabled` is false and shown when true, and that tapping the step item starts `StepActivity`.